The presenter members injectors implement an opaque interface called `g` and expose an unclear `a(...)` method. They pull the ApiService through `provider.b()`. That makes them hard to read and they do not line up with the standard Dagger and javax.inject contracts. I want them written against the real Dagger MembersInjector interface, so they read clearly and work with normal Dagger usage.

Right now ApkDownloadPresenterMembersInjector implements `g<ApkDownloadPresenter>`, imported from `a.g`, and overrides `a(instance)`. That method hands `provider.b()` to `BasePresenterMembersInjector.injectDataManager`. The names don't say what the type or the methods are. Its static `create` also returns `g<...>`, so every caller is tied to that opaque type. Behaviourally it sets the ApiService on an existing presenter and asks the provider afresh on each call, and I want to keep that unchanged. The fix is to implement `dagger.MembersInjector<ApkDownloadPresenter>`, rename the override to `injectMembers`, and use `Provider.get()`. I could leave `a(...)` in place and delegate to it, but a clean rename fits the standard contract better.

The sibling injectors for Topic, Category, CircleList, CircleSave, RemindUser and AddCircle need the same treatment. ApkDownloadPresenterFactory also moves to `Factory<ApkDownloadPresenter>` with only `get()`. Callers of `a(...)` or `b()` probably need updating too. A test should check that `injectMembers` sets the data manager from a fresh `provider.get()` on each call.